When several comment images are uploaded one after another and their uploads overlap, the activity can pair a server result with the wrong local image. Only the most recently compressed file's path is kept, so an earlier upload's success may be attached to a later file. Each upload's success should be matched to the local file that upload actually sent.

Right now the compression callback's onSuccess writes path = file.getAbsolutePath() and calls uploadPager(file). uploadPager hands the activity itself, via this, to HttpFileUtil.addPutUploadFileRequest as the listener. When the request completes, success reads the shared path field. If a second image is compressed before the first upload returns, path already points at the second file, and the first result gets recorded against it. The existing comment even warns about this overlap.

I'll keep the shared field, since success presumably reads path. Each request will get its own anonymous HttpUtils.HttpCallBackListener. It captures the file's absolute path in a final local, sets path to it just before delegating to CommentPublishActivity.this.success, and passes fail straight through. That way success and fail stay unchanged. I'll update the comment in onSuccess to match. Callbacks probably arrive on the main thread, so setting the field and then handling it stays atomic. A test should start two overlapping uploads, finish them out of order, and check that each result is paired with its own file path.